Several pager adapters use local names that say nothing about what they hold. In the Muharni adapter, the row helper calls its table parameter `linearLayout`, although it is a TableLayout, and the shifted sound number is called `xx`. Similar vague names appear in the other adapters, such as `tf`, `PUN`, `arg0` and `i`/`j`. Readers have to trace each value to learn what it means, and that slows down anyone fixing the sound or layout code. The names should describe what they hold, and behaviour must stay exactly as it is.

In `addLetterRow`, the first parameter is typed TableLayout but named `linearLayout`, and the last thing the method does is add the built TableRow to it. Both click listeners compute `xx` as `x + 1` when `x >= 31` and as `x` otherwise. They then build a raw resource name from "muharni_", that value, and the 1-based column suffix (`i1 + 1` or `i2 + 1`). The comments already explain the skip at 31 and the suffix, but `xx` hides that the value is the sound file's index. I'll rename the parameter to `tableLayout` and the local to `soundIndex` in both listeners. I'll also update the comment example so it reads "soundIndex is 33" and still yields "muharni_335".

I could pull the duplicated index shift into one helper, since both cells compute it identically. That changes the structure, though, and this pass is about names only. Leaving each listener's logic as it is keeps the change easy to check. The value comes from `x` alone, so both cells of a row still agree.

The same cleanup covers the sibling adapters. In the LaggaMatra adapter, `PUN` becomes `punjabiTypeface` and `AUDIO_FILE` is inlined. In the ShabadJodh adapter, `tf`, `arg0`/`arg1`, the `onLoadComplete` parameters and the animator locals get clearer names. Each rename has to reach every use, including the ad-page branch that also sets the typeface. Nothing here should change output. A useful check is that resource names still resolve, for example x = 32 with i1 = 4 giving "muharni_335" and x = 30 keeping index 30. Beyond that, the project should build and the pages should play the same sounds.